The channel and coroutine helpers use opaque short names, such as go, d3, fw and the member i, for the producer scope and its channel. Callers, tests and CoroutineKeys.PRODUCER_KEY cannot be read without guessing what those types mean. The types should have descriptive names, and channel behaviour must stay exactly as it is.

CoroutineKeys.PRODUCER_KEY is typed as a CoroutineContext.Key of go. The comment only says that go is the producer's element. In GlanceUtils, awaitClose and consumeChannel take a go scope. They call scope.U(fo(cont)) to register a close handler and scope.i(...) to cancel, and they iterate with c3 over scope.i. The sentinels f3.p and f3.l stand for "no result yet" and "closed". None of this tells a reader what is going on. I want a named producer element that holds its channel as a field called channel and offers invokeOnClose and cancel by delegating to that channel. The key then becomes a Key of that element type, and I update the comment to match.

This is a rename only, so the behaviour has to stay the same. The key object is still a single static instance. Every caller has to change: GlanceUtils, ChannelsTest, and probably other users of go, d3, fw, c3 and f3 that still need a look. The tests should show three things. consumeChannel emits each element once and in order. It cancels only when cancelOnExit is set. When it does cancel on a failure, the cancellation wraps the original error as its cause, and a CancellationException is passed through as is.